RecyclerBottomBinding still inflates and binds R.layout.recycler_bottom. The screens now use screen-specific layouts, and this binding's layout is act_sky_completion_filing_list. Because the binding points at the old id, inflating it gives the wrong view tree, and binding a view from the new layout fails. The binding should inflate and bind act_sky_completion_filing_list. Its class name and public methods should stay as they are, so callers keep working without edits.

Three places in RecyclerBottomBinding use R.layout.recycler_bottom. The two static inflate overloads pass it to ViewDataBinding.inflateInternal: one with a caller's root and attachToRoot, the other with a null root and false. The deprecated bind(view, component) passes it to the library's bind and casts the result. The class Javadoc names it as well. The layout this binding serves is now act_sky_completion_filing_list. While the code keeps the old id, the mapping from layout to binding does not hold, and a view from the new layout probably fails inside bind before the cast.

I could rename the class to match the new layout name. I won't, because every caller would then need editing. A binding is tied to its layout id, not to its class name, so I only swap the id in those three calls and update the Javadoc. The root and attachToRoot handling stays the same.

The Javadoc says RecyclerBottomBinding and RecyclerTextViewBinding have matching fields but different layout ids. RecyclerTextViewBinding is moving to act_provincial_integration_monomer_info_list, so the two ids stay distinct and that statement still holds. The sibling bindings are repointed the same way: WebViewProgressBinding, TextShapeBinding9, RecyclerShapeBinding2 and OrdinaryScrollBinding. Some things still need a look: whether act_sky_completion_filing_list exists in com.app.resources with the view ids this class expects, and whether the mapper that chooses a binding by layout id agrees. A test should check that both inflate overloads return a RecyclerBottomBinding built from the new layout. It should also check that bind accepts a root from that layout and rejects a root from RecyclerTextViewBinding's layout.